The watermark screen's test covers the alpha slider and colour taps, but nothing checks the watermark kind selectors. Tapping a kind should highlight that option in white and dim the others to grey. Without a test, a regression in that feedback would go unnoticed.

The test alphaSliderAndColourTap in WatermarkActivityTest already drives the activity. It moves the alpha slider and taps a colour in rvWaterMarkColor, then checks that the progress stays at 90 and maxAlpha returns to full. It never touches the kind text views. The kind options look like text views whose colour marks the selected one. I'd rather extend this test than write a new one, because the activity is already set up here and the extra check is short. The doc comment also needs to say that a kind tap moves the highlight.

The test should call performClick on tvWaterMarkKind3. It should then assert that getCurrentTextColor on that view returns Color.WHITE, and that tvWaterMarkKind1 now shows Color.parseColor("#8F8F8F"). I'm assuming kind 1 is highlighted at first, so the grey check shows the highlight actually moved away from it. That starting state is worth confirming in the layout or activity. No production code changes with this.